When importing stored meter readings, a reading is dropped if it falls on the same minute-of-the-hour as the last kept reading, even when it is an hour or more later (say 10:15 and then 11:15). Importing should keep one reading per actual minute of time, so readings taken in a different hour are no longer lost.

The import loop decides whether to add a TemperatureRecord to medicalRecords in two steps. It requires diffDate >= 0. It then compares lastMeasureTimeCal.get(Calendar.MINUTE) with tempTimeCal2.get(Calendar.MINUTE). Calendar.MINUTE is only the 0–59 field, so two readings exactly an hour apart, or any whole number of hours apart, look the same. The later one is skipped, and RecordFragment.mPrevMeasureDate does not advance.

The fix is to compare whole minutes since the epoch. I divide each calendar's getTimeInMillis() by DateUtils.MINUTE_IN_MILLIS. Comparing the full millisecond values is not enough, because two readings seconds apart in the same minute must still collapse into one. The diffDate >= 0 check stays as it is. mPrevMeasureDate still advances only when a record is kept. I also update the comment.

The live-measure path in MainActivity has the same MINUTE-field comparison and needs the same fix. Its dxMin also compares prevCal with itself, and that should use currentCal.

Tests should show that readings 60 minutes apart, with the same minute-of-hour, are both imported and that the last-import time tracks the newest one. They should also show that readings in the same minute are still merged.